Several UI test classes each carry their own private helper for collecting the text of a view tree, and the copies disagree. Some skip hidden views, some don't. One drops blank strings, and some treat the root view differently. The stats test has its own variant that keeps only shown, non-blank text. The tests should share one set of text-reading and tapping helpers from the common test base, with the stats assertions unchanged. That keeps the helpers' behaviour consistent and stops each new test from copying yet another slightly different version.

In the stats test, the private `texts` walks the tree depth first. It only descends into a `ViewGroup` that `isShown`, and it only collects a `TextView` that is shown and has non-blank text. It accumulates into a mutable list passed as a defaulted second parameter. The shared base is getting a `texts(View)` that returns nothing for a view that isn't shown, returns the text for a `TextView`, and otherwise recurses. For this screen that is the same walk in the same order. The only difference is that blank strings are kept.

I could keep a private helper named `texts` here, but it would sit next to the inherited one with a near-identical signature, which is confusing at best. Instead I'll drop the local copy and add a small `nonBlankTexts` that filters the inherited result. The blank filter matters. The `day(...)` helper locates a bar with `indexOf` and reads the rows after it until the next date header. The expected lists such as "Nothing yet today", "Start workout" and the card lists like "Workouts", "2", "This week" would break if empty text views crept in. For `card(text)` the filter only changes anything if `text` were blank, but I'll use the same helper there for consistency. The `ViewGroup` import goes away.

The other classes have to map to the right shared variant by meaning, not by name. The subscribe and player tests skip hidden views, so they match the base `texts`, and the player's `find` and `tap` move up as-is. The debug and browse copies read every text view whether shown or not, so they need the unfiltered variant or their assertions could change. The existing stats test is the pin: the exact card lists and the per-day history lists must still pass unchanged.